The game detail screen and the game list each spell out the intent key for the selected game as their own string literal. If the two ever drift apart, the detail screen gets no game and crashes on open. Both sides should rely on one shared definition of that key.

Right now `GameDetailActivity` reads the game with `getSerializableExtra("extra_game")`. `IGCFragment`, which launches the activity when a game is picked, probably puts the extra under its own copy of that literal. Nothing ties the two strings together. As the existing comment notes, a missing extra leaves `mGame` null, and the first use of it throws. A typo or rename on either side would only show up as a crash at runtime.

I'll have the activity read the key from a constant owned by `IGCFragment`, since the fragment is the side that builds the intent. The activity then imports the fragment's class. Another option the code suggests is keeping the constant on the activity itself, but I'm following the sender here, which matches the same tidy-up in the fragment where the Firebase path moves into `Environment`. I still need to check that the fragment defines that constant and uses it when it calls `putExtra`, and that no other caller still uses the bare literal. I'll also update the comment to refer to the constant. A test should open the detail screen from a game click and assert that `mGame` is non-null.